The test host can't exercise the native game's movie player. SSGameMediaPlayer reports play-state changes to native code, and nothing in the test harness captures that callback. So there's no way to check that playing an asset or URL movie reports play and then stop. Tests need to observe those state reports.

NativeHost holds Robolectric shadows for the SDK classes whose static native callbacks go back to the game. Examples are SSGameContentProxy's download state and SSGameMsgBox. Each shadow records the call by name and arguments through call(), so tests can wait on NativeHost.calls. SSGameMediaPlayer has no such shadow. Its onSSGameMediaPlayerPlayState(int) would hit the real native method under Robolectric and record nothing.

I'm adding a ShadowSSGameMediaPlayer that follows the existing pattern: one @Implementation forwarding the state to call(). This keeps recorded strings such as "onSSGameMediaPlayerPlayState(1)" consistent with the other callbacks. The shadow probably also needs registering wherever the other NativeHost shadows are listed in the Robolectric config, and that still needs a look.

TestHost needs its own setup as well. It has to expose the activity's layout, wire SSGameMediaPlayer's activity, parent and queue, and provide a ShadowMediaPlayer media info that buffers fully. A test should then pin down that both an asset and a URL report state 1 then state 4, in that order and nothing else.